The video player breaks when its source video has disappeared from the device before it is read, and leaving the player can fail if the playback path was never chosen. The player should still load and exit cleanly, leave no stray temporary copy behind, and stop leaking file handles.

In onDestroy, when termAddValue is 5900 or 5000, the code builds a File from pathYinVideo_jiemi. That path is only set once the loading thread has chosen it. If the user leaves before then, new File(null) throws. The copy routine also has a problem. When the FileInputStream fails to open, it only prints the stack trace and carries on with fr still null. It then opens the output stream and, probably, fails on the first read. It also never closes bw or fr, so every copy leaves two handles open.

My fix is to test the path for null alongside the termAddValue check, so the size-limited delete still applies to real copies only. In the copy routine I return as soon as the source cannot be opened, before any output file is created. After the flush I close both streams. A test should delete the downloaded video, open the player, wait until a MediaPlayer exists, leave, and check that no copy file remains.